The SMS command codes sent to the alarm host are typed as bare string literals in each fragment. In the appliance schedule screen these are "15" for set and delete and "16" for query, and other screens have "18", "29", "30" and others. Because the same codes are repeated across set, query and delete handlers, a typo or a future protocol change has to be caught and fixed in many places at once. Please give each host command code a single named definition that every screen uses. The exact message text sent over SMS must stay the same.

Right now the appliance schedule fragment builds every message by joining profilePIN, a literal code and the formatted fields. Set uses "15" plus the slot from max_numberPicker, the outlet index plus one, the enable digit, setTime and selectedDays. Query uses "16" plus the slot. Delete uses "15" plus the slot alone. Delete-all uses "15" plus "00". The code strings carry no meaning on their own, and the same pattern repeats in the arm/disarm schedule, RFID, delay/siren and misc settings fragments. Nothing guards against one screen drifting from another.

I'll route these through a shared HostCommands holder. Here that means APPLIANCE_SCHDL for "15" and APPLIANCE_SCHDL_QRY for "16". The other fragments get SCH_ARM_DISARM, RFID_SET, ARM_DELAY and the rest. I'm choosing plain string constants over an enum or a message-builder method on purpose. The code already joins strings, so a String constant drops in without changing the format, the padding or the order of fields. A builder would be cleaner, but it would also rework how each handler assembles its payload, and that is more risk than this cleanup needs. Delete and delete-all still reuse the set code. Only the fields that follow tell them apart, so I keep the trailing "00" as its own literal and name only the code. In the arm/disarm fragment, "1800" has to be split into the constant plus "00" so the output stays the same.

The constant values must match the old literals exactly. That includes multi-digit codes like "172" and "171", which are not simple two-digit codes. A test should check the full string each handler sends. For PIN "1234", slot 3, outlet index 4, enabled, 07:30 and days "135", set must give "123415030510730135". Query for slot 3 must give "12341603", and delete-all must give "12341500". I also still need to check the remaining fragments that weren't converted yet.